The menu bar has three problems. When a sheet is renamed, its Window menu entry can no longer be found afterwards, so marking or updating the current window breaks unless the caller remembers to add an internal name prefix itself. A menu item in the configuration XML without a "hotKey" attribute crashes menu building instead of just having no mnemonic. And when a recent file turns out to be missing, the stored list is updated but the visible recent-files menu still shows the old entries. Renaming should work with plain sheet titles, hotKey should be optional, and the recent-files menu should refresh.

Window entries are found by their component name, which is livePrefix plus the sheet title. The code that marks the active window already builds that name itself. renameLiveMenu does not: it looks up srcName exactly as given and sets tarName as the new name, while setText uses tarName too. A caller passing a plain title finds nothing. A caller passing the prefixed name gets the prefix shown as the menu text. I'm moving the prefix into renameLiveMenu, for both the lookup and the new name, and keeping setText on the plain title. That way callers pass plain titles, the same as everywhere else. I still need to check every existing caller of renameLiveMenu. Any caller that already adds livePrefix would now double it, so it must pass the bare title instead.

In the menuitem builder, "text" is checked for absence but "hotKey" is not. The code calls getNamedItem("hotKey").getNodeValue() directly, so a missing attribute throws a null pointer exception. I'll fetch the Node first and treat null as no value. The existing check for null or empty already skips setMnemonic, so items without the attribute simply get no mnemonic.

The recent-files case is the subtle one. When a listed file is missing, the code builds newFileItem, puts a hidden blank JMenuItem in the last slot, assigns it to fileItem, stores, and then calls loadRecentFiles. The menu built by getRecentFile still holds the old item objects, so the stale entry stays visible. Adding or removing single items would be fragile, because the array is rebuilt as a whole. Instead, I'll take the menu from tt.getParent(), remove all its children, and add the current fileItem entries in order. I'll guard against a null parent in case the item is not attached. loadRecentFiles probably creates fresh items, so each one needs actionNew attached again. I should check whether it really replaces every slot. If the blank last item survives as the same object, it would end up with actionNew twice and fire twice.

Tests should cover three things. Renaming a sheet and then marking it by its new plain title should find and mark the entry. A menuitem without hotKey should build without error and have no mnemonic. After a missing recent file is clicked, the menu should no longer contain it, should show exactly len items, and each item should open its file once.